Two methods on the ConnectionCallbacks interface have names and parameter names that don't match what they do. One fetches a customer, the other sends a set-order-from-street request. That misleads anyone calling them, so both methods need names and parameters that describe their real behaviour.

In ConnectionService, onPanicInfo builds a getCustomer TextRequest from phone, nip, billCompanyId and billGroupId. The interface declares it with unrelated parameter names: info, panicText, taxiNumber and type. onPosition does the same kind of thing. It builds an OrderFromStreetRequest from areaId, address, isPickupAddress, coordinates and zoneId. The interface calls those mycode, text, interactiveInfo and preference, and its doc comment talks about "preference is last". BillFragment's call to onPanicInfo reads as if it raised a panic alert. I'm renaming both to requestCustomer and setOrderFromStreet, which match the request each one sends. I'm also aligning the interface parameter names with the implementation and fixing the doc comment to say zoneId.

This is a pure rename. Parameter order and types stay the same, so callers keep their arguments. The one MainActivity caller passing `order` as zoneId is left as it is. The override in ConnectionService, the interface, BillFragment, and both MainActivity call sites all have to change together. Any other implementors of ConnectionCallbacks still need checking, and compilation will catch any I miss.